The input mask leaves a separator dangling after the last typed digit: typing "9123" into a "##.##.####" field shows "91.23.". Backspace then can't get past that separator, because the mask puts it straight back. Separators should only appear when a digit follows them, so deleting works normally.

Right now a literal mask character is copied whenever `clean` has any digits at all. The second half of the condition tests `clean.length() < 0`, which can never be true, so it never matters. So for "9123" the loop writes 9, 1, '.', 2, 3 and then the next '.' as well, because the length is still above zero. Only at the following '#' does `charAt` run out and the loop stop. That trailing '.' is what traps backspace. Each deletion removes it, the watcher reformats, and the same text comes back.

The fix is to copy a literal only while digits remain to be placed, by comparing `clean.length()` with `index_char`. Once they are equal, a literal falls into the else branch, whose `charAt` fails, and the loop ends there, probably through the existing catch.

The tests should pin down these cases: "9123" gives "91.23", "91234" still gives "91.23.4", an empty input gives "", and a full-length input keeps every separator. The code comment needs updating to match.